The screen-capture tests run against Robolectric's default media store, which behaves like the scoped storage of later SDKs and refuses a file path in _data. The app targets SDK 28 legacy storage. Any capture path that records a saved image in the media store therefore cannot be exercised as it really runs. These tests need the same legacy media store that the save/share tests already use.

The save/share tests install a small in-memory ContentProvider under MediaStore.AUTHORITY in a @Before method. It remembers inserted _data paths, answers queries by path with an _ID, and blanks entries on delete. That class is nested inside SaveShareTest, so ScreenCaptureTest cannot reuse it cleanly, and its setUp registers nothing, leaving Robolectric's scoped-storage provider in place. Copying the class would mean two fakes that could drift apart. Instead I am moving it into the shared Editor test helper as a static nested class and updating SaveShareTest to point at Editor.LegacyMediaStore. That also clears out SaveShareTest's now-unused ContentProvider, ContentUris, ContentValues, Cursor and MatrixCursor imports.

In ScreenCaptureTest.setUp I build and create the provider under MediaStore.AUTHORITY first, before the AsyncTask executor override, so it is in place for everything that follows. Each test run gets a fresh provider, so the path list never leaks between tests. What still needs a look is whether a screen-capture test should assert that a saved capture's path is queryable afterwards. That would confirm the legacy store is the one that actually answers.